The admin manager test sets up remote (non-local) invocation against a test RMI registry, but it does not hold when another test in the same JVM has already created the remote manager in local mode. That manager keeps its earlier naming settings, so the test talks to the wrong place. The test should reliably use the fresh registry and leave a usable manager behind for later tests.

Today the setup adds the JNDI properties for the RMI registry, switches off local invocation, sets the server id to "AdminTestServer" and calls YFCRemoteManager.getInstance(). As the comment I am writing says, the manager reads its naming settings when it is made, so if an earlier test in this JVM already made one in local mode, these properties are never picked up. Setting the server id is also fragile, because it may already be set and the test should not fail on that. So I first register as an "Earlier" server and then close the instance. That mirrors what a real server does when it registers again. Afterwards a new instance reads the new properties and registers as "AdminTestServer". A small helper does the registering. It switches off local invocation and sets the server id only when getServerId throws IllegalStateException, then gets the instance.

In teardown, closing the instance would leave later tests with no manager. So I get a fresh instance right after closeInstance, before I unexport the registry. The test should pin down that the admin calls reach the manager bound to this test's registry, whatever ran before it.